The flag that marks an external picker as open has a name that doesn't match what it actually tracks. It is set when this screen starts another app's activity, not when some screen is visible. The name should say that plainly, so that other code reading it doesn't misjudge the app's state.

Right now ProfileUpdateActivity sets ActivityFlags.externalScreenOpen to true just before firing RingtoneManager.ACTION_RINGTONE_PICKER once permission is granted. In onActivityResult it clears the flag when requestCode is 102, before the separate check for resultCode == RESULT_OK. So the flag really means "we launched an external activity and haven't had its result back yet." It does not mean a screen is showing. I'm renaming it to externalActivityLaunched instead of adding a second flag, because a second flag would have to stay in sync with the first. Related renames are happening elsewhere, such as CallManager.primaryCall becoming currentCall and calls being read through getCalls().

The behaviour stays the same. The flag is set before the intent starts and cleared for request 102 whatever the result. The field declaration in ActivityFlags has to change with the rename. Every reader of the flag also needs a look, probably lifecycle or lock-screen checks, so that none is left using the old name. A test should confirm the flag is true after launching the picker and false after a 102 result, including when the user cancels.